The more-options dialog listener in ShortVideoActivity switches on bare numbers 11, 12 and 13 to decide between closing, reporting and publishing. That is hard to read and can silently break if the dialog's click codes change. The handler should be tied to the dialog's own declared click types.

Right now the listener set on SVMoreDialogFragment switches on `type` with the literals 11, 12 and 13. 11 dismisses the dialog and finishes the activity, 12 opens SVReportDialogFragment for the video at mCurrentPosition, and 13 opens the publish page through LoadActivity. Nothing in this file says what those numbers mean. If the dialog ever renumbers its click codes, this handler quietly goes out of sync. I want each case to reference a named constant on SVMoreDialogFragment (N_CLICK_CLOSE, N_CLICK_REPORT, N_CLICK_PUBLISH) so the meaning sits next to where the code is emitted.

I still need to check that those constants exist, that they are compile-time constants so they are legal as switch labels, and that their values are 11, 12 and 13. Otherwise the behaviour changes. The case bodies stay exactly as they are, so this is a readability fix with no behaviour change. A quick check is to tap close, report and publish from the dialog and confirm that each still does the same thing.